The home tab host's page listener still talks to the old tab indicator under `binding.tabs` and calls `refreshData2()` on the home fragment. The layout now puts the tab strip and its navigation view under `categoryList`, and the home fragment's refresh entry point is `refreshData()`. Swiping pages needs to drive the new navigation view again, and stale-feed refresh needs to work again.

HomePageChangeListener forwards two things to the indicator at `host.binding.tabs.indicator`: the scroll offset in onPageScrolled and the selected position in onPageSelected. On page 2 it also calls `homeFragment.refreshData2()` when the last load was at least 3600000 ms ago. The binding has moved to `categoryList.navigationView`, which still exposes `setCurrentCount` and `setPageSelected`. The sibling listeners (tab selection, global layout) are being pointed at that view as well. The refresh method now goes by `refreshData()`, unlike the rename of `refreshData()` to `onRefresh()` elsewhere. That leaves this file failing to compile against the new binding.

The smallest correct fix is to repoint the two indicator calls and rename the refresh call. I'll leave the page-1 orientation locking and the once-per-host staleness flag alone. I'll also keep the timestamp being saved even when no refresh runs, so behaviour apart from the new targets stays the same. A test should check that scrolling and selection reach the navigation view, and that page 2 refreshes only once the elapsed time reaches 3600000 ms.